When the dog's stick play runs in the village, the stick it places by the meeting spot stays visible after the play finishes, so a stray stick is left in the scene. The stick should be shown during the play and disappear when the play ends, the same way the treat does.

StickPlayScript makes its stick visible when it places it near the meeting spot, but nothing hides it again. Once the scene finishes, the stick actor stays on the landscape as leftover clutter. The treat already goes away with its activity, so the stick should follow the same lifetime. The natural place for this is finish(): I override it, call super.finish() first, and then set stickActor invisible. That way the cleanup runs on whatever path ends the scene, not only on the normal path. Hiding it at one specific step of the script would miss early or forced endings.

I'll add a test in VillageScenesTest. It opens the village, sends "dog_play", and casts arena.grandpa.getScene() to StickPlayScript. It checks that getStickActor() is visible and lies 55 units from getTargetX(). Then it steps the run in 50 ms ticks until isFinished(), with an upper bound on the number of steps, and asserts that the stick is no longer visible. The test needs those getters exposed on the script, so I still have to check that they exist.